On the settlement approval screen, deleting two rows quickly, before the first delete reply comes back, refreshes the wrong row. Both replies use the row index of the last delete sent, so the list ends up showing the wrong entries after removal. Each delete reply should update the row that its own request targeted, whatever order the requests and replies happen in.

Right now the delete method stores `pos` in the single `delPos` field and then enqueues the shared `mDelCallback`. That callback probably reads `delPos` to work out which row to drop. A second delete sent before the first reply overwrites the field, so both replies act on the later row. The field comment even says so. The cause is that per-request state lives in one presenter-wide slot.

I'd rather not rewrite `mDelCallback`, because its body and whatever it does with the view are best left as they are. So I capture `pos` in a final local for each request and enqueue a small wrapper callback. In `onResponse` it sets `delPos` to its own captured value just before delegating to `mDelCallback`. Since Retrofit delivers responses one at a time on the main thread, the field holds the right value while each reply is handled. `onFailure` only delegates, because the failure path probably doesn't read `delPos`, though that is worth checking. I'll update the field comment to match. A test should send two deletes, answer them in either order, and check that each reply removes its own row.